The compose screen closes whenever the "sent" state emits, including when it reports false or no value, so it can dismiss itself before a message has actually gone out. It should close only after a successful send. The screen also needs to keep compiling now that the theme and message-detail view APIs read as properties.

Right now `WriteView` observes `viewModel.isSent` and calls `actions?.close()` on every emission. The value itself is ignored, so a false emission closes the editor just like a real send does. That could be an initial value, a reset, or a failed attempt. The observed value is probably a nullable Boolean. So the close has to happen only when it is exactly `true`, and both null and false must leave the screen open. I'd rather gate it here with `it == true` than change what the view model emits, because other observers may depend on the false state.

The same file also calls APIs that now read as properties. `isDark` on the theme replaces `isDark()`. On the email detail view, `scrollListener` replaces `setScrollListener` and `contentHeight` replaces `setContentHeight`. `EmailDetailView` needs the same scroll listener change, and the DI definitions for the detail and gallery views need their renamed constructor parameters. A test should emit false and null and assert `close` is never called, then emit true and assert it is called.